The health settings view model no longer compiles against the current GLP-1 and ZPF modules. The GLP-1 timber tree import can't be resolved, and the ZPF mix mapper call uses parameter names the mapper no longer takes. The view model needs to build again without changing how the ZPF mix list is produced for users.

Right now HealthSettingsViewModel imports glp1TimberTree directly from com.belvarex.glp1. It also calls zpfListUiModelMapper.getZpfMixUiModels with the named arguments hasDiabetes, isMenopausal, hasAllFoodList and zpfMixList. The logging symbol is probably exposed as Glp1TimberTree now, and the mapper's parameters seem to be isDiabetic, isMenopausal, expandedZpfListEnabled and zpfMix. Because the call uses named arguments, each stale name is a compile error. I'd rather keep the named arguments than switch to positional ones, so that two Boolean flags can't quietly trade places.

For the tree, I'll import Glp1TimberTree under the alias glp1TimberTree, so existing usages in this file keep their spelling. The weight entry screen needs the same import alias. The values passed stay the same: user.hasDiabetes, user.isMenopausal, ZpfFeature.EXPANDED_ZPF_LIST.isEnabled() and user.zpfMix. The flow keeps distinctUntilChangedBy on zpfMix and stateIn with WhileSubscribed and an empty initial list. A test should check that diabetes status and the expanded-list flag reach the mapper's matching parameters, and that a change to zpfMix emits a new list.